The quote view crashes while drawing the order queues when the level-one order count for the sell or buy side is shown as "-", which happens when no count is available. Once the queue entries run out, the code tries to read that count as an integer to decide whether to draw "...", and the placeholder makes it throw. The trade list can also crash when no earlier row has a time to carry into the top visible row. Both screens should render cleanly in these cases, with no "..." when the count is unknown.

In the four queue-drawing loops (sell and buy, in two layouts), once idx reaches the length of sellQueueTexts or buyQueueTexts, the code calls Integer.parseInt on sellFirstTexts[1] or buyFirstTexts[1]. If the order count is larger than idx it draws "..." and then breaks. The nearby comment already says this text must parse as an integer. But the level-one fields can hold "-" as a placeholder when there is no value, and parseInt on that throws a NumberFormatException in the middle of onDraw, which takes down the view.

The smallest fix is to check for "-" before parsing in each of the four places and treat it as "no more orders known", so no "..." is drawn. I could wrap the parse in a try/catch or add a helper that parses with a fallback. That would also cover other text that is not a number. Still, "-" is the known placeholder, and a direct equals check keeps the behaviour plain without hiding other bad data. Other placeholder forms may exist; the code that fills these arrays probably needs a look to confirm "-" is the only one. I'll update the comment so it says the text must parse as an integer unless it is "-".

Separately, in the trade list, the code copies tradeRows[t][0] into tradeRows[first][0] when that time text is longer than four characters. t can be negative, probably because a backward search found no earlier row, and then the index access throws. Adding t >= 0 before the length test skips the copy in that case. The comment notes this writes into the array passed to setTradeData, and that behaviour stays as it is.

Tests should cover a few cases. With a sell or buy first count of "-" and a short queue, drawing should finish without an exception and without "...". With a numeric count larger than the queue length, "..." should still appear. For the trade list, a set of rows with no usable earlier time should draw without error and leave the top row's time unchanged.